The web page screen's tests pin too little. When a page fails to load, the test only checks that a dialog appears; it does not check what the dialog says or which buttons it offers. Links that leave the app are checked only for a market link, though mailto and tel links should also hand off to other apps. One test also builds its activity without registering it with the shared list the base class keeps. The tests should fix this behaviour so regressions get caught.

In WebPageTest, the not-found test waits until ShadowDialog.getLatestDialog() is non-null and showing, then stops. A dialog with the wrong title, message or buttons would still pass. I cast the latest dialog to the appcompat AlertDialog and check four things. The title read from the appcompat alertTitle view must be generic_error_msg_title. The message, read with the message helper, must be error_not_found. The positive button must say cancel and the negative one try_again. I compare against app.getString for each resource rather than literal text, so the test follows the strings file. The button order is what the screen shows now. I pin it as it stands and do not reorder it in the test.

The external-link test clicks only a market:// URL and checks that the next started activity carries that data string. mailto: and tel: links should be handed off to other apps the same way, so I loop over all three. For each I click, then take the next started activity with getNextStartedActivity, which consumes it. Each assertion therefore sees its own intent rather than a leftover one. The later custom-scheme check with popcorn-sg:// still runs after the loop and still expects to find its own started intent.

The test that builds CaramelActivity through Robolectric.buildActivity never adds its controller to built. The base test case probably uses that list to tear controllers down after each test, so I add it right after building. The TextView import is needed for the title lookup. I should still confirm that the message helper reads the appcompat message view correctly.